The RCP list shows only the first page of today's entries. When there are more than ten, scrolling to the bottom of the list never brings in the rest, so later entries cannot be seen. Scrolling down should load the next page, so every entry can be reached.

The RCP screen probably asks the server for one page of ten entries and shows only that page. When the user reaches the end of rvRcp, nothing asks for more, so anything past the tenth entry never appears. The fix belongs in the list screen. When scrolling reaches the end, it should request the next page and append it to what is already there rather than replace it. It must not fire the same request twice while one is still loading, and it should stop once a short page comes back.

To pin this down in a test, I seed ten extra copies of an rcp entry through server.state(), each with a fresh nextId and a "Wpis seryjny" description. That pushes "Wymiana filtra w sprężarce" past the first page of ten. The test opens the drawer and waits for the first page. It scrolls at most twenty times and asserts the filter entry appears.